On the worship-attendance report screen for admins, pressing Back opens a fresh copy of the admin screen and leaves the report screen alive underneath. The back stack keeps growing, so repeated navigation piles up duplicate screens. Back should return to the existing admin screen and close the report screen.

Right now onKeyDown in AdminLaporanPresensiIbadahActivity catches KEYCODE_BACK, starts AdminActivity with a plain Intent and returns true. That consumes the key, so this activity never finishes. Each round trip pushes another AdminActivity on top of the report screen, which is why the stack keeps growing. One obvious fix is to drop the override and let super handle Back. I don't want that, because it relies on AdminActivity being directly below this screen, and that may not hold depending on how the user got here. Instead I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent. That brings an existing AdminActivity forward, clears the screens above it and reuses the instance. Then I call finish(), and still return true.

There is one edge case. If no AdminActivity is in the task, a new one is created, which is acceptable. With SINGLE_TOP, an existing instance gets onNewIntent rather than onCreate, so it probably needs a look in case it depends on a fresh start. A test should press Back several times across navigations and check there is exactly one AdminActivity, with the report screen finished.